The provider methods in RoomProviders check their non-null parameters (the database, context and FirebaseAuth arguments) through the project-local ComposeUtils2 helper. Elsewhere in the module, code has moved to the Kotlin runtime types directly: Intrinsics for null checks, Unit, and the kotlin.jvm.functions interfaces. RoomProviders should do its parameter checks the same way as the rest of the code, with the same parameter names in the messages. That keeps things consistent, so the local helper can eventually be dropped without this class depending on it.

Today each provider in RoomProviders first calls module.getClass() to force a null check on the module argument. It then runs ComposeUtils2.checkParameterIsNotNull on its other arguments, passing "db", "context" or "firebaseAuth" as the name. provideAuthRepository checks mAuth under the name "firebaseAuth", not the Java variable name. That label should stay exactly as it is, so any failure message reads the same. The methods then do their work as before. The DAO providers cast to KafkaRoomDatabase_Impl and use the double-checked locking comment path. provideWorkManagerFactory builds its ActionLambda2 and datastore pieces.

The same shift is happening across the module. The lambda classes are moving from SuspendFunction2/3 and Action to Function2/3/0, from UnitValue.INSTANCE to Unit.INSTANCE, and from ComposeUtils2 to Intrinsics for their "$this$item"-style checks. Here I only need the null-check swap, so I import kotlin.jvm.internal.Intrinsics. I could leave ComposeUtils2 in place here, since the call shape is identical. But then this class would be the odd one out and would keep that helper alive.

There is one catch. The two DAO providers take a parameter typed Unit as their module argument. Adding an import of kotlin.Unit makes that name resolve to the Kotlin type. It does not clash with a same-named class in this package; it shadows it. I need to check for a local Unit there, because a single-type import would shadow it and change those signatures. Callers of provideDao and provideSecondDao would probably need a look too. The module.getClass() calls stay as they are.

A test should confirm that passing null for db, context or mAuth still throws with the same parameter names in the message. It should also confirm that non-null arguments still return the expected DAO or repository.